In the editor views, the comments in the shop-resource callbacks still quote raw numbers such as "type 12" and "status 2", but the code compares against named constants. The comments should describe the checks in terms of those named category and status constants. That way readers aren't misled, and the comments stay correct if the values ever change.

In the font view's onShopResourceInfoAttached, the condition already compares type against ResourceInfo.SHOP_RESOURCE_CATE_FONT. The comment above it still says only type 12 is accepted and that packages for which isResourceDownloaded returns 2 are skipped. The sibling views have the same kind of drift. The filter comment mentions asset type 4, the stamp comment mentions category 7, the graffiti view has a bare "14 is the graffiti resource category" note, and the particle and graffiti loops mention state 2 where the code uses ShopResourceManager.STATUS_DOWNLOADED. Quoting literals duplicates the constants, and the text goes stale without anyone noticing.

I could check each number against its constant and leave the comments as they are. I'd rather drop the literals and name the category in words and the status by its constant, because then the comment cannot disagree with the code. This is comment-only, so the behaviour stays the same and no test is needed. I should still search the remaining views for similar literal references.